When a customer opens an appointment from a notification and then presses back, the main screen opens, but the appointment detail screen stays in the back stack. The customer can end up back on that detail screen instead of leaving it. Back from a notification-opened detail should go to the right home screen for the user type and close the detail screen.

In UserAppointDetailActivity, onBackPressed checks isNotification. When it is set, it starts ArtistMainActivity if the session's user type is "1" and UserMainActivity otherwise. It never finishes itself, so the detail activity stays alive under the new home screen. The non-notification path calls super.onBackPressed, which already closes the screen, so only the notification branch needs a fix. The smallest fix is a finish() after the startActivity call in that branch. I'll also update the comment so it says the screen closes. Intent flags that clear the task would work too, but they reach beyond this one screen and would change how the stack behaves in ways I don't need.

The test should cover the awkward case. A notification can come with no appointment id, and then the app asks for appointment "0". I'll log in as a customer and build the detail activity with appointId "0" and isNotification true. Then I wait for the snackbar, which shows the load has been answered. Tapping iv_chat while the appointment data is probably not loaded must not crash. After that, pressing back must leave the activity finishing and must start UserMainActivity. Asserting isFinishing() is what pins the fix down.